Meeting room records should always count their keepers among the people who may use and read them. This supplement relies on a reader-calculation hook in the parent model, which is fragile. Make the keeper supplement run reliably after the standard reader calculation whenever the record's fields are recalculated.

Today KmMeetingresInfo overrides recalculateReaderField, calls super, and then merges fdInfoKeeper into authAllReaders. That only works if the parent ExtendAuthTmpModel still exposes that hook and calls it at the right time. I probably cannot rely on either, since the parent's reader handling seems to be reorganised, and an @Override against a hook that is gone would not even compile. Rather than depend on the parent calling back, I keep recalculateReaderField as this class's own protected helper, drop @Override and the super call, and call it from recalculateFields right after super.recalculateFields(). By then the parent has already filled authAllReaders. The last-modified stamp still runs after this.

I still need to check that nothing else calls recalculateReaderField in a way that now adds keepers twice or skips them. A test should save a meeting room that has keepers and assert they appear in authAllReaders after recalculateFields. It should also cover the case with no keepers.